In the multi-image message layout, the per-cell item that each image cell is built from has field names that do not say what they hold. The value looked up from the thumbnail map is stored as a "badge count", although it is not one. The other two names are also vague beside it. Code that reads these items is easy to misread or misuse. The names should match what each field actually carries, and display behaviour must not change.

Today the loop over `needShowFileList` builds one `LayoutItem` per file. It stores the `MMZoomFile` in `file`. It looks up `thumbNails` by `file.getFileIndex()` and, when that lookup is non-null, copies the value into `badgeCount`. It picks a `scaleType`, sets `fileStatus` from `messageItem.getFileStatus`, and gives the `showMoreIndex` cell a `moreCount` when the list has more than 9 files. The problem is naming only. `badgeCount` holds the thumbnail-map value, which is a progress figure and not a count. `file` and `fileStatus` read loosely next to it. I rename the three fields to `zoomFile`, `progress` and `state`. I prefer this to adding a comment, because a comment would leave every reader still typing the misleading name.

`LayoutItem` is a package-private static nested class, so its readers are probably this layout and whatever binds the cells. Each of them must switch to the new names in the same change, or it won't compile. Semantics stay the same: a missing thumbnail entry still leaves the int at 0, and the status is copied as-is. A test should check that, for each index, the item carries the right file, the thumbnail-map value (or 0 when absent), the file status, and the `moreCount` on the overflow cell.